The predicates on DataType that classify a POU carry misleading names. isCharacterType() actually means "is a function", isStringType() means "is a function block", isWideStringType() means "is a program", and isStringLike() means "is any POU". Code that decides between function calls and FB calls, execution paths, export types and variable rules reads as if it were about strings. I want these predicates named for what they test, so the call sites say what they mean.

In DataType, the function check returns false when the FB check is true and otherwise tests instanceof Pou. The FB check returns false for programs and otherwise tests instanceof FunctionBlock. The program check is a plain instanceof Program, and the "string-like" check is the OR of all three. FunctionCall relies on these to reject a non-FB in an FB call and a non-function in a function call. It also uses them to check the overloaded function, to apply argument count checks only to functions, and to print the instance name or the POU name. Nothing about strings is involved. Comments in FunctionCall already have to explain which odd predicate stands for which POU kind, and that is a sign the names themselves are wrong. I would rather rename the predicates than add an explanatory layer or wrapper methods, because keeping the old names around would keep the confusion.

The renames are isFunction, isFunctionBlock, isProgram and isPou. The bodies stay identical, so the exclusivity holds: a program is never reported as an FB, and an FB is never reported as a function. Every caller has to move together, including ModuleScope's add checks and debug dump, FormalFunctionCall, IecInstance's runner selection, PoProjectExporter, FunctionInstance and Variable's init, RETAIN and storage rules. I still need to search the remaining callers of the old names. Comments mentioning the old names should be rewritten too. Tests should pin the classification of Program, FunctionBlock and plain Pou instances, and check that non-POU types answer false to all four predicates.